The image loader setup in ImageOptionUtils is hard to read. Several spots use raw magic values where Android already has named meanings. The activity manager is looked up with a bare "activity" string. The large-heap check tests the flag 0x100000 and needs a comment to say what that is. Permission results are compared against 0. The disk-cache name generator calls its URL parameter "str", and a redundant local copies the context. I want this code to say what it means, with no change in behaviour, so a reader can check it without looking up constants. This should match the readability cleanup going on in other utility classes.

Right now ImageOptionUtils builds the ImageLoaderConfiguration in a few steps. It sets up an UnlimitedDiskCache whose StringHasher override takes a parameter named str. It copies context into a local called builderContext for no reason. It calls getSystemService("activity"). It decides largeHeap by masking getApplicationInfo().flags with 0x100000, and a comment explains that this is the large heap flag. Then it sizes the memory cache at one eighth of either the large or the normal memory class, times 1048576. Separately, hadPermission compares both checkSelfPermission results to 0.

Nothing here is broken. The trouble is that the literals hide intent. "activity" is the value of Context.ACTIVITY_SERVICE. 0x100000 is ApplicationInfo.FLAG_LARGE_HEAP. 0 is PackageManager.PERMISSION_GRANTED. Swapping in the platform constants gives the same values, so behaviour stays identical. It also lets me drop the comment that only existed to explain the hex number. The neighbouring utilities are getting the same treatment: Build.VERSION_CODES instead of raw API levels, and Request.Method.POST instead of 1. Following that keeps the project consistent.

I could keep builderContext and only fix the literals, but the alias adds nothing. Using context directly reads better. Renaming str to url in generate helps because the method's own comments already speak of a URL and treat the argument as one via Uri.parse. I'm not going to touch the hashing logic. A null or empty input still maps to "null.jpg". The last path segment is appended after a dot when getExtensionName returns something other than the segment itself, and ".jpg" is used otherwise. The memory cache arithmetic stays exactly as it is too. I'll leave the two permission name strings as literals, because the constants in question are the result codes, not the permission names.

The file needs two new imports, ApplicationInfo and PackageManager. Nothing else in this class has to change. Since no signatures change, callers are unaffected.

A test should pin down equivalence rather than new behaviour. For the disk-cache name generator, that means the name for a URL with an extension, without an extension, with no path segment, and for null or empty input. Whether largeHeap is read correctly for both flag states matters too, since that picks getLargeMemoryClass or getMemoryClass for the cache size. Finally, hadPermission should return true only when both permissions report granted.